The music service publishes each item's tag as its current metadata. Library songs carry their full database row as the tag, while online songs have no library row at all. Playback code needs one consistent metadata shape for every item. The service should still publish the library row when an item has one, and it should be able to reach the app's song library.

Today `onMediaItemTransition` sets `currentItem`. It then puts `mediaItem.tag` into `metadataSource.metadataFlow`, or null when there is no item. Library items are built from the `ItemMeta` row with that row as their tag. I am changing the tag to a uniform `ArtworkRequest`, so library and online songs look alike. That leaves the library row in a separate `row` field on `MediaRequest`. If I left the service alone, the flow would start carrying `ArtworkRequest` objects. Listeners that expect the row would then break.

So the service should prefer the row: if the item is a `MediaRequest` with a non-null `row`, publish that. Otherwise fall back to the tag, or null. I considered rebuilding the row from the tag instead, but that would lose the format data that the row holds.

Foreign items and online items have a null row, so they still publish their tag. The service also needs access to the library. In `attach`, when the application context is `com.yt.music.App`, I take its component's `songRepository`. Otherwise `database` stays null, which covers tests that run without that App.

A test should pin down that a library item publishes its row and an online item publishes its `ArtworkRequest` tag. Other callers of the `MediaRequest` constructor probably need the extra argument too, which still needs a look.